The composable lambdas in the home screen and related screens talk to the composer through one- and two-letter calls such as P, Y, q, M, j0, g and S, and return Unit.a. A reader cannot tell which call starts a group, which reads a remembered value, or which skips. I want these call sites to use the composer's descriptive runtime names, and the same names in every file, so the group, remember and skip logic can be read and reviewed. Behaviour must not change.

Today HomeBackgroundScaffold's invoke computes `changed` from `(intValue & 19) != 18` and passes it with `intValue & 1` to P to decide whether to run the body or call S to skip. When no homeBackground is supplied, it opens group 421369445 with Y. It then checks the system clock with g and reads the slot with M. It picks a background anew when g reports a change or the slot holds Composer.Companion.a, and stores it with j0. The other branch opens 421368763. Both branches close with q(false). The logic is sound. The problem is that every step sits behind a name that says nothing.

I am renaming each call to the descriptive composer method it stands for: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Unit.a becomes Unit.INSTANCE. I am not adding local helper wrappers, because they would hide the composer calls again. The trap is argument order. P takes the low bit first and the boolean second, while shouldExecute takes the boolean first. Every call site has to swap the two, not just rename. q(false) becomes the no-argument endReplaceGroup, so the group is still closed after either branch and start and end stay balanced.

The same rename has to land in HomeLayoutContent, ComposableScreenLambda, DayColumnRevealContent and the remaining callers, or the files drift apart. Node-related fields and calls such as T, m, c0, the S flag, l and m0 need the same care. A test should confirm three things: the body is skipped exactly when `(intValue & 19) == 18` and the low bit allows skipping, the background is recomputed only on a clock change or an empty slot, and composition of both branches succeeds without group imbalance.